In the received-invoices book dialog, when generating the report fails, the error is only printed to the console and the user sees nothing. Running the report again also leaves the previous database cursor and entity manager open until the window closes. The user should get a visible error message on failure, and each run should clean up after the previous one so resources don't pile up.

The report method opens an entity manager from PzEntityManager.getEm(), runs a native query and keeps a cursor in fields. The cursor has to stay open while the report reads rows, and per the comment only thisWindowClosing releases them. So every extra run in the same dialog overwrites em and cursor and leaves the earlier ones open. At the start of the run, before getting a new entity manager, I'll close the existing cursor if it is non-null and the em if it is non-null and still open. That is simpler than closing inside createAndShowReport, which may still need the data afterwards. I'll update the comment to say the next run or thisWindowClosing releases them.

In the catch around PzReportManager.createAndShowReport I'll keep printStackTrace. I'll also close the cursor there, since no report will read it. Then I'll show a JOptionPane error dialog titled "Greška" with e.getMessage(). I'll post it through SwingUtilities.invokeLater because this code may run from a worker thread, and capture the message in a final local first. The message can be null, and the dialog should still appear. The em stays open until the next run or close, which is acceptable. A test should check two things: a second run closes the first cursor and em, and a failing report produces the error dialog.